Every Robolectric job test in the app repeats the same setup. Each one declares the runner and the App configuration, keeps a static Backend, and starts and stops it in class-level hooks. Each one then also agrees to the terms and sets the country of residence through the object graph before it gets to the real work. That copy is spread across many test classes and drifts easily. I want the job tests to share one place for this harness and one call for getting past onboarding, so each test reads as just its scenario.

Today PhoneVerificationJobTest and its siblings (ReturningUserStartTest, AllAccountsJobTest, RealtimeEventsJobTest, ViewProfileJobTest, AllTransactionsJobTest and probably more) each carry @RunWith(RobolectricTestRunner.class) and @Config(application = App.class). Each also has a private static Backend, filled by AppLauncher.startBackend() in @BeforeClass and stopped in @AfterClass. After signing in, each reaches into AppLauncher.graph() to block on agreeToTerms() and on setCountry(code, null). The only thing that differs is the country code: "DE" here, "GB" in some others.

I'll put the runner, config and backend lifecycle in an abstract base class, AppTest, in com.obdavex. It exposes backend as a protected static field so the existing calls like AppLauncher.signIn(backend, ...) keep working unchanged. The static @BeforeClass and @AfterClass in the base class run for each subclass, so every test class still gets its own backend start and stop. The onboarding pair becomes AppLauncher.acceptTermsAndSetCountry(country). I prefer that over a base-class helper because AppLauncher already owns graph() and signIn. JUnit rules would also work, but one base class fits better, since every one of these tests needs all of the same parts.

Each subclass has to drop its now-unused imports (Backend, App where it imports it, the JUnit hooks, the Robolectric annotations) and import AppTest unless it is itself in com.obdavex. The home-screen tests also mark the user as verified on the backend, which their scenarios now need. PhoneVerificationJobTest keeps its own await helper and its flow. The existing tests still passing with the shared base is the check that the backend starts and stops once per class.